The debug log panel stays empty: the application creates its log buffer and clears old log files, but nothing logged through Timber ever reaches that buffer. Screens also have no simple way to reach the application instance that owns it. Log entries should show up in the panel and in shared log files.

Right now `onCreate` builds `LumberYard` and calls `cleanUp()`, but it never plants it with Timber. So `log()` never runs, `bufferedLogs()` stays empty, and `share()` writes empty files. The fix is to plant `lumberYard` right after `cleanUp()`. Because `onCreate` runs once in every process, each process gets its own tree and its own buffer. That seems fine for a debug panel, though I should check that nothing else plants a second tree, which would print everything twice. For the panel and `LogAdapter` to get the buffer, they need the application. I'll add a `@JvmStatic` `get(context)` in a companion object so Java callers can use it. It casts `applicationContext` to `BaseApplication`. That cast throws if some test or other host uses a different Application class, and I accept that.

A test should check two things. First, after `onCreate`, a `Timber.d` call adds an entry to `bufferedLogs()`, and the buffer never holds more than its cap. Second, `get()` returns the same instance from an activity context and from the application context.